When showLoading is called from a background thread, the loading dialog is created off the main thread. A titled dialog that gets replaced is never dismissed and stays on screen. A posted call can also run after the activity is gone. The method should be safe to call from any thread without leaving stray dialogs.

Today showLoading checks whether `loading` is null or built with a title and, if so, builds a new LoadingDialog. It does this before the thread check, so a call from a worker thread constructs the dialog off the main thread. When a titled dialog is replaced, the old one is simply dropped while it may still be showing, so it stays stuck on screen. On the posted path, nothing checks whether the activity has been destroyed by the time the runnable runs, so showing a dialog there can fail.

I'll pull the replace-or-reuse decision into a small private helper. It dismisses the old titled dialog before creating the new one. I'll call the helper on both paths, so construction always happens on the main thread. On the posted path, the runnable returns early when isDestroyed() is true. Tests should check that a titled dialog is dismissed on replacement, that an untitled one is reused, and that nothing is shown after the activity is destroyed.